EditTextAreaString, the multi-line String editor, renders nothing today. Its layout is empty, so a page that uses it shows no text area. It should show a textarea that starts with the current value, respects the rows and cols the caller sets on it, and passes each edit on to the component's change handling.

EditTextAreaString extends ReactPanel and keeps the displayed text in React state under "value". Its init is empty, and nothing in the class adds markup. The panel therefore has no children and nothing to type into. The fix is to override loadLayout and add one textarea element to getMarkup(). I use defaultValue taken from state.$get("value") instead of a controlled value, because the component already routes edits through handleChange. Rows and cols come straight from props.$get, so the caller's sizing carries through. I am building EditText's input with the same approach, which keeps the two editors alike.

handleChange declares Exception, but the onChange handler is a Consumer<Event> that cannot throw, so I wrap the call and print the stack trace. If the caller leaves rows or cols unset, those props are probably undefined and the browser default should apply; that still needs a look. A test should check that the rendered textarea shows the state's value and the given rows and cols, and that typing updates getValue().